The language screen's native ad ignores both the remote config switch that is meant to turn it off and the user's premium status. A cached ad is shown whenever one exists. The ad should appear only when the switch is on and the user is not premium, so paying users and disabled placements never see it.

Right now the method returns early when there is no container. It then checks whether AdHolder.nativeAd is non-null. If it is, it hands the ad to NativeAdPresenter.show and clears the holder once show returns true. Otherwise it calls NativeAdPresenter.loadInto with a hardcoded false as the first argument. Nothing here consults the remote switch, which the comment calls LangNativeOnOff and which seems to be read as com.bumptech.glide.c_2.f. It also never checks AppPrefs.isPremiumUser(activity). So a preloaded ad always shows, and without one a fresh load is always requested.

I'll compute a single adsOff flag, true when the switch is off or the user is premium. With adsOff set, the cached-ad branch is skipped, and I'll pass adsOff to loadInto instead of false. That way the presenter handles the off case the same way the other callers already do, probably by hiding the container. That beats a bare early return that would leave an empty slot. A cached ad is left in AdHolder rather than discarded. A test should pin down three cases: a premium user, or the switch off, gets no ad even when one is cached; a non-premium user with the switch on gets the cached ad, which is then cleared.